The provider registry currently returns a raw array of device providers. Callers working with the generified device API want a typed list of providers instead of an untyped array. There is also no way to empty the registry, for example to reset it between tests or on reconfiguration.

Today getDeviceProviders copies the values of the deviceProviders HashMap into a raw IDeviceProvider array, in unspecified HashMap order. Elsewhere the device API is moving to generics; CommonDeviceProvider is now parameterised, as TSADeviceProvider shows. So a raw array clashes with callers that want IDeviceProvider<?> elements. I will change the return type to List<IDeviceProvider<?>> and build a fresh ArrayList by iterating the map values. A fresh copy keeps callers from changing the registry's internal map through the result, which the array copy also prevented. The order stays unspecified, and the comment should still say so.

I will also add clear(), which empties the map. The interface IDeviceProviderRegistry probably declares getDeviceProviders, so its signature and every array-based caller need updating. Whether clear() belongs on the interface too still needs a look. Tests should check three things: the list holds exactly the registered providers; changing the returned list does not affect the registry; and after clear(), getDeviceProviders is empty and lookupDeviceProvider finds nothing.